The Equipment accessors carry names that do not match what they hold. "count" is really the slot an item is worn in, "range" is magic attack, "price" is defence, and "hp" and "level value" are maximum and current durability. This makes the save and load code hard to read and easy to break. The accessors should be named for what they mean, and everything that saves or restores equipment should use those names. Existing save data must still load.

GameData saves each item in a fixed order: id, getCount, name, getRange, getPrice, getDurability, getLevel, getWeight, getCost, getHpValue, getLevelValue. It reads them back through the matching setters in the same order. Equipment now gets meaning-based accessors: equipped slot, magic attack, defence, magic defence, evasion, magic evasion, max durability and durability. Most of the old names disappear, so most of these calls stop compiling, while getDurability and setDurability still compile but now hold a different value. The same goes for PartyScreen's equipment read and write, and probably any other caller, which still needs a look. I am swapping each old call for the accessor that now covers the same stored value, taking my cue from how EquipBank's loaders were renamed. For example, what setLevelValue used to set is now durability, and what setHpValue used to set is now max durability.

The main constraint is order. I keep every write and every read in exactly the same sequence as before, and keep GameData and PartyScreen in step, so the stream layout probably does not change and older saves map onto the new meanings. I am not reordering the fields into a nicer order, because that would break existing data for no gain. Per EquipBank's comment, setMaxDurability raises a negative value to 0, so a negative value in that position should still load as 0. A useful test writes an item with distinct values in every field, reads it back, and checks that each named getter returns its own value. A second test should load a save made with the earlier order.